The null checks and null-tolerant equality in our result types and adapters go through SeekerUnseekableSeeker, a helper whose name says nothing about its purpose and whose method names differ from class to class. We want these calls to use the standard Kotlin runtime intrinsics, so that readers see at once what each check does and the behaviour stays uniform.

In ResponsePostLatestStarTalkReplyList, Success.equals compares nickname through SeekerUnseekableSeeker.areEqual. Failed's constructor rejects a null type through SeekerUnseekableSeeker.checkNotNull, and the comment says hashCode relies on that. Failed.equals compares type by identity and msg through areEqual. The helper's name hides what these calls mean. In other classes the same operations show up under names such as AudioAttributesCompatParcelizer or throwUninitialized. Pointing every call site at kotlin.jvm.internal.Intrinsics makes the meaning plain, because areEqual is null-safe equality and checkNotNull is a null guard. I would rather do that than rename methods on the helper, since Intrinsics is already on the classpath and Kotlin-facing code already uses it.

This file only needs the import and the three call swaps. The type identity check and the control flow stay as they are. The semantics have to match. Two Successes with null nicknames should still be equal, and a null msg should still compare as equal to a null msg. A test should pin down exactly that, plus the fact that new Failed(null, …) still throws. The other classes that used the helper get the same treatment. Whether the helper can then be deleted depends on any remaining callers, which I still need to check.